When a reminder is deleted or edited on the home screen (for example switched off), only the database row changes. The scheduled alarm is left as it was, so a disabled or deleted reminder can still fire. Home-screen edits should also update the alarms.

Today HomeAdapter's receiver handles a delete by removing the item from datas and calling DBHelper.getInstance().delete(item). It handles an update by replacing the entry in datas and calling DBHelper.getInstance().update(item). Neither path touches alarm scheduling. Persistence and planning are separate, and the adapter only does persistence. I could have the adapter start the planning service itself after each DB call, but that spreads scheduling knowledge into UI code. MakeReminderHelper already sits in the service package, so I route both calls through its remove and update. That should keep one place responsible for storage plus rescheduling. I still need to check that those methods persist the change and then trigger a replan through the planning service.

The DBHelper import in this file then goes unused, so I drop it. The wrapper list sync stays as it is. Tests in Robolectric should pin the behaviour. Switching a row off should save enable=false and leave no alarm for that reminder once the started services run. Deleting should drop both the row and its alarm. An update that changes the time should reschedule at the new trigger time.